Several files spell out fully qualified names inline or import things Kotlin already provides, which makes the code noisy and draws IDE warnings. In the payout row composable, the row's vertical alignment is written with its full package path. Tidy this so it reads like the rest of the code, with no change in behaviour.

In `PayoutRowItemContent`, each row is a clickable, full-width `Row` that sets `selectedNumber` and lays out the number and amount as centred `Text`s. Its `verticalAlignment` is written as `androidx.compose.ui.Alignment.CenterVertically`, while everything around it (`Arrangement.Start`, `TextAlign.Center`, `Modifier`) uses short names. The same cleanup is going on elsewhere: inline `java.time.LocalDate`, `DateTimeFormatter` and `android.widget.ImageView` become imports, inline `android.view.View` uses its existing import, and the explicit `kotlin.text.Regex`/`RegexOption` imports go, since Kotlin already provides them.

I shorten the reference to `Alignment.CenterVertically` instead of adding a typealias or leaving it alone. Before that, I need to confirm the file imports `androidx.compose.ui.Alignment`, and add the import if it doesn't. I also need to make sure no other `Alignment` import would make the name point at a different type. Behaviour does not change. The check is that the module compiles and rows still centre their text vertically and respond to taps.